In the screen for adding a person who needs help, the local variable that holds the longitude is called `lang`, which reads like "language". Rename it so the name clearly means longitude. Stored data and app behaviour must stay exactly the same.

In AddPeopleForHelp, once an address is resolved, the code takes the first result and turns its latitude and longitude into strings, `lat` and `lang`. `lang` is then stored in the map under the "Longitude" key. The name is misleading, since `lang` usually means language, and it pairs poorly with `lat`. I'm renaming it to `lng`, the usual short form next to `lat`. I prefer that to `longitude`, because the nearby variables `lat` and `loc` are also short.

The variable is local to this block, so only its declaration and its single use in the `userNeeyHashMap.put` call change. The "Longitude" key string stays as it is, so whatever reads that node sees the same data. This belongs to a wider tidy-up of variable names, for example in the admin profile screen. There is no behaviour to test; a clean compile and one submission that still writes Longitude and Latitude are enough.